The constructor of ChunkedTimeInterval registers each time unit with a bare integer such as 13, 12, 11, 5, 3, 2 or 1. These are really calendar field identifiers, but nothing says so, and a reader has to look them up to see that 11 means hour-of-day and not hour. Each unit should be registered with a clearly named calendar field. Behaviour must stay exactly the same, since month and year rely on calendar arithmetic.

Right now each MillisecondTimeInterval and CalendarInterval is built with a numeric field id next to its name and size: second 13, minute 12, hour 11, day 5, week 3, month 2, year 1. These match the java.util.Calendar field constants, so the code works. But the intent is hidden, and the values are easy to mistype. Hour is a good example: Calendar.HOUR is 10 and Calendar.HOUR_OF_DAY is 11, so a reader can't tell from the bare 11 which one was meant. I'll import java.util.Calendar and use SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, WEEK_OF_YEAR, MONTH and YEAR. Each of these has the same value as the literal it replaces, so no registered interval changes.

There are a few places where I have to pick carefully. DAY_OF_MONTH and DATE are both 5, and I choose DAY_OF_MONTH because it reads more clearly. For week, the value 3 is WEEK_OF_YEAR, not WEEK_OF_MONTH (4). The millisecond sizes and the 12 and 1 counts passed to CalendarInterval stay as they are. I'm not adding a separate constants table, because the JDK constants already name these fields. Wherever the field id is used later, probably in Calendar.add-style arithmetic, nothing changes because the values are identical. A test should check that every name, singular and plural, in sNameToIntType still maps to an interval with the same field id as before, and that adding one month or one year to a fixed base date gives the same result as it does now.